The JSON object class in io.evdezo.ast.json is being renamed from JsonObject2 to a clearer, SDK-specific name. Every caller in the visualizer still imports and casts to JsonObject2. Those callers include the on-view layout listener, the click listener, the view event binder, the visualizer plugin and the layout handlers. The whole SDK needs to move to the new name so it keeps compiling and reads consistently.

GlobalLayoutListener.onGlobalLayout reads the tag stored under 1073741884 and casts it to JsonObject2. It checks for an onView entry, pulls that entry out with optJsonObject, and tracks event_name and event_value through TrackerManager.trackStaticEvent. Once the class becomes EvdezoJsonObject, the old import and casts no longer resolve. I only need to swap the import and the three type references. The logic, tag id, event keys and the "dynamic_visualizer_event" label all stay as they are. I am not adding a compatibility alias or subclass under the old name. That would leave two names in use, and the tag cast would still depend on whichever concrete class the binder stores.

The rename has to land everywhere at once. That covers ClickListener, ViewEventBinder (including the bindView signature), EvdezoVisualizerPlugin.loadDocument, and the LinearLayoutHandler read, write and reset overrides. The LayoutHandler base signatures and any other implementations probably need the same change. The remaining JsonObject2 references across the project still need a search. JsonArray2 is left as it is. A test should bind an EvdezoJsonObject with an onView entry to a view, fire a global layout, and assert that the tracker receives the configured event name.